LoginChainFunction does not compile against the current app classes. It still reaches the ritual store through the old repository provider and sets a timer flag that has been renamed. It should use the current data-access path and field name, with the same behaviour as before.

In the continuation's switch, the ritual branch handles HALF_SCREEN and SIMPLE rituals. It bumps the alarm type to ReminderType.FULL_SCREEN and then persists the ritual through alneVel.repositoryProvider.getRepository().update(ritual). Elsewhere the project now exposes event storage through alneVel.dataManager.getEventRepository(), which has a save method, so I'm switching the call to save(ritual). I still need to check that save updates an existing ritual rather than inserting a duplicate. The default branch, which logs a wrong alarm type, stays as it is.

The timer branch casts target to DownloadProgressTimerImpl and sets minimumWaitTimeReached to true, and that field is now named firstWaitReached. The comment saying only the flag is set and no view update happens still holds, so nothing else in that case needs to change. A test should check two things: a SIMPLE ritual ends up FULL_SCREEN and is saved once through the event repository, and the timer's firstWaitReached flag is set when the countdown fires.